The older-hub tests stop too early in three flows. The ad-and-guide start flow checks that the app ends on the sign-in screen but never signs in. If the login lands in the wrong place in a fresh process, where no home hub exists yet, nothing catches it. The member QR home test never checks that the hub's title bar reads "首页". The old recommend list test only waits for banners, so its rows and category filter are untested. I want these behaviours covered so regressions in login routing, hub title and recommend filtering get caught.

Right now the start-flow test walks through the guide and then the ad-less launch, and both end on LoginActivity. Then it stops. The real question is where a successful sign-in goes when there is no known caller. The key case is a fresh process, where HomeActivity.sInstance is null. To test that, I reuse the login activity that `next(guide, LoginActivity.class, 500)` already returns instead of throwing it away. I register a fresh number with `register`, and set its password through the server's editPwd endpoint with `get` so I know the credentials. I clear HomeActivity.sInstance to mimic the fresh process. Then I fill R.id.phone and R.id.pwd and click R.id.btn_login. I expect the start-package HomeActivity within 3000 ms, because a network login is slower than a plain screen change. I use the fully qualified name because the file probably already imports a different HomeActivity or could clash with one; that is worth a quick check.

For the member QR home, one assertEquals on the text of R.id.title_bar_title in the hub pins the "首页" title. It goes right after `hub(...)`, before switching tabs, so it reads the hub's own title bar.

For the old RecommendListActivity, waiting on the banner alone says nothing about the list. I wait until R.id.list shows both a cinema row ("星光影城") and a food row ("杭州十家必吃面馆") from the default feed. Then I go through the children of R.id.layout_category_tab, which is a ViewGroup and needs the new import, and click the one whose text is "美食". After that I wait until the cinema row is gone and "老街面馆" is present. That shows the filter really swaps the data and does not just add rows. This relies on the fixture server returning those names, and on each tab child being a TextView, which needs confirming. The existing activation-code and scan taps stay as they are after these checks.